The Kotlin sources of this shopping-list app carry a build-up of lint and IDE warnings. Typical ones are redundant parentheses around single expressions, casts that are no longer needed, string templates that only wrap a variable, unused local copies and reads, needless safe calls and run blocks, and fully qualified exception names. The noise hides warnings that matter. The code should read cleanly and raise no such warnings, with no change at all in how the app behaves.

In the RecyclerAdapter the code is correct but noisy. onCreateViewHolder wraps the inflated view in an extra pair of parentheses before passing it to ViewHolder. The branches of the row binding assign paint flags as parenthesised single constants, either Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG. These are the states driven by the strike flag and by regel[1] being "0", "2" or "3". The parentheses change nothing, so taking them out is purely cosmetic. The checked state, the background colours and the flag each branch assigns all stay the same. I won't go further and merge the four ANTI_ALIAS_FLAG branches or rework the strike logic, because that is a behavioural refactor and goes beyond this cleanup.

The same sweep covers the other classes so the warnings go away across the project. In AddCardActivity, getCheckSum indexes code directly instead of going through the alias s. In AllCardsActivity, the unused getString(1) read goes away, and the run blocks with lp?. go too, since lp is used non-null a line later anyway. SortActivity loses the ImageView cast that findViewById already infers, the "$x" wrappers and the java.lang.Exception qualifiers. SwipeCallback loses its parenthesised template arguments. None of this should alter output. A quick check is enough: confirm the list rows still strike through correctly for each state, the EAN13 checksum result is unchanged, and brightness override and restore still work.